The screen tests in ScreensFromStartTest leave every activity they open alive after the test finishes. The splash, main, notification-launched main and whatever screen `next()` starts are built and set up but never torn down. Their coroutines keep running into the following test, where they read and write that test's preferences and database rows. The results depend on test order and can be flaky. Each test should end with the screens it opened, so that no test's leftovers can touch the next test's state.

Right now `next()` builds a controller with `Robolectric.buildActivity(type, intent)`. `mainScreen()` sets up a `SplashActivity`, and the notification test sets up a `MainActivity` from the notification's saved content intent. `tearDown` only stops the AI server stub and clears the `weather.ai.baseUrl` property. Apart from `mainController`, which is only paused and stopped, nothing pauses, stops or destroys these controllers. Lifecycle-scoped coroutines in those activities probably outlive the test and act on shared app state in the next one.

I want one list of the controllers a test opens, filled at every place a controller is built. In `tearDown` I walk it in reverse, so the newest screen closes first, as a back stack would, and call pause, stop and destroy on each. Each call sits in `runCatching`, for two reasons. A controller may already be partly stopped, like the main one. A controller from `next()` may never have been set up if an assertion failed first. Either way, a lifecycle error should not hide the real failure or skip `server.stop()`. I append with `.also { opened += it }` right at the build calls so no path escapes. That seems better than tracking each screen separately, as `mainController` does. AiCounselJobTest gets the same field and teardown, and its `chooseTest` local list becomes the shared class field, so its helper and direct deep-link builds are closed too.

To check the fix, I would run the tests in several orders and then together. Each should pass the same way whatever ran before it. No activity from one test should still be resumed when the next begins.